On the old user settings screen, changing the avatar freezes the app. Once the user picks a picture from the gallery and confirms the crop, the screen stops responding until the image upload and the profile update request both finish. On a slow network this can take long enough to look like a hang. The crop result should return straight away and the screen should stay usable. The new avatar should then appear on screen and be saved in the local user record once the server accepts it. If the server rejects it, the user should still get the existing failure toast.

Today `uploadAndModifyUserPic` runs entirely on the caller's thread, which is the main thread coming back from the crop result. It calls `FileUtil.uploadImage` and reads the stored file name out of the response between the `< file>` and `< /file>` markers. It then builds the picture URL and posts the JSON update through `HttpClientHelper.getStringByPost`. Only after that does it set the user image, write it with `userDB.updateUserImage`, and call `setUserImage`. Two blocking network calls on the UI thread are the cause of the stall.

I will move the upload and the post onto a plain `new Thread()`. Then I hand the outcome back through `mHandler.post`, because touching `user`, the database, the toast and `setUserImage` belongs on the UI thread. An AsyncTask or an executor would also work. But the class already has `mHandler`, and a bare thread with a handler post keeps the edit small and matches how this old activity is written. The `filepath` parameter is made final, and the parsed `path` and the post result need to be effectively final for the inner runnable to capture them.

On edge cases: if the upload or the parsing throws, the catch on the worker only prints the stack trace, as the old catch did. So `setUserImage` is not called in that case, which matches today's behaviour. When the server reply contains "false" or "error", the runnable still shows `modify_pic_fail` and refreshes the image. The activity may be gone by the time the post runs; that probably deserves a look, but I won't change it here.

The test should go through the real flow. It logs in, opens the settings, taps `layoutUserPic` and then the dialog's `btnUpload`. It feeds a small PNG through the content resolver as the gallery result, then returns the crop result. Right after the crop returns, the user's image must still be the old one, which proves the work left the main thread. After awaiting, the image must change, and `UserDB.queryUserBase` must hold the same new value.